The chart readers are only tested against small hand-made chart parts, not against a stacked column chart as PowerPoint writes it. Real files wrap the chart style in markup-compatibility content (a Choice for a newer namespace and a Fallback), and carry extension lists from other namespaces inside the bar chart. We need a regression test showing that such a part still reads correctly: the unknown markup is passed over, the style comes from the Fallback, the stacked grouping and overlap are kept, and the value axis is scaled to the stacked totals rather than to single values.

The existing test in PresentationChartReadersTest compares a manually scaled axis with an automatic one through tallestBar. Nothing there feeds ChartPartReader.read a part shaped like PowerPoint output, so it is unclear whether the readers cope with mc:AlternateContent at the chartSpace level or with a c:extLst holding a foreign element such as c14:foo inside c:barChart. A stacked chart also adds a scaling rule that the current test does not touch: the axis has to cover the per-category sums, not the largest single point.

I want one test that builds a realistic chartSpace inline and checks the results through ChartPartReader.read and ChartPartReader.find(chart, BarChartLayout.class). I am writing the XML by hand, not loading a fixture, so each tricky piece is visible in the test: c:date1904 before the style, the AlternateContent with c14:style val 102 in the Choice and c:style val 2 in the Fallback, autoTitleDeleted, layout, gapWidth, overlap 100, two axId elements and the extension list. A small series helper writes the c:ser with idx, order and a numRef whose numCache holds the points, so the series come only from the caches.

The assertions: styleId equals 2, which pins that the Fallback is taken and the c14 Choice is not; grouping is Grouping.STACKED; overlap is 100; and getValueScale gives a min of 0 and a max of 12. With series 3,7,5 and 2,4,6 the totals are 5, 11 and 11, so an axis ending at 12 shows the stacking is honoured. An unstacked reading would top out around 7, so a max of 12 clearly tells the two apart. How the automatic scale picks 12 for a top total of 11 probably depends on the step logic in the scale code, and that still needs a look to confirm the value holds.

If the test fails, the readers are what needs fixing, not the test. The likely spots are skipping unknown elements, resolving AlternateContent, and summing stacked series when computing the scale. No other file is expected to change only to add this coverage.